Exhaustive `when` fallthroughs across the codebase throw `NoWhenBranchException`, a class outside the Kotlin standard library. Each of these paths should throw the standard Kotlin exception for unmatched branches, so that behaviour and crash reports look the same everywhere and one bespoke exception type disappears.

In `PaymentInPartsOptionComposableKt`, the branch that handles an unexpected `paymentOptionType` starts and ends a replace group on the composer. It then throws `NoWhenBranchException`, which resolves from the `unnamed` package with no explicit import. The same pattern shows up in many mappers, reducers and composables. `CartListReducer` imports the class as `unnamed.NoWhenBranchException`. It is a one-off type that duplicates Kotlin's own `kotlin.NoWhenBranchMatchedException`. I want every site to throw the standard class. That keeps the semantics, since both are unchecked throws on a path the `when` should never reach, and it lets the custom class go away later.

The fix is to add the `kotlin.NoWhenBranchMatchedException` import and replace the throw. I keep the empty start/end group pair before the throw so that composer group balance stays as it is. I'm not touching the `TopSelectedBank` path. Other files need the same swap, and I still need to check whether the custom class is referenced anywhere else before deleting it. A test should pass an unhandled subtype and assert that the thrown exception is `NoWhenBranchMatchedException`.